In the dialog classes, local variables carry throwaway names such as localView, localLayoutParams and localDismissClickListener, and click handlers take arg0. These names say nothing and clutter the code. Rename them to short, meaningful ones so the code reads clearly, with no change in behaviour.

In LoadDialog, the constructor takes the window's decor view into a final local named localView. It then calls findViewById on it for the title layout, title, anim, text and icon views, each through ResourceUtil.getViewId. The "local" prefix adds nothing, so I rename it to view. It is a pure rename with no change in behaviour: the same decor view is looked up and the same fields are assigned. A broader refactor, such as pulling the repeated lookup into a helper, is tempting, but I keep this to naming so the edit stays easy to review.

The same pattern appears elsewhere, so I fix it everywhere in one pass. MtaDialog and ListDialog get view and layoutParams, MtaDialog's listener becomes dismissListener, and the onClick parameters in AddTagClickListener and AccountClickListener become v. Other files probably need the same treatment and still need a look. No new test is needed beyond checking that everything compiles and each dialog still finds its views.